When a bidder who won an auction pays the final amount from the auction detail screen, they never pass through the deposit screen. Pressing the close button on the payment result screen for "margin" or "cash" then crashes. The button should close the flow normally whether or not a deposit screen was opened.

In complete(), for the "margin" and "cash" pages, the code calls finish() on MarginActivity.IsActivity without checking it. The method's comment says each static field must hold a still-open activity when the button is pressed. That is true for the deposit flow. It is not true for the final-payment path from FairMsgActivity, which reaches these same page values without ever opening MarginActivity. In that case the field is probably null, and the click throws a NullPointerException before this screen can finish. I could give FairMsgActivity its own page value. That would mean changing the caller and the pages it expects, though, so the smaller fix is to guard the MarginActivity finish with a null check and update the comment to explain when that screen is absent. TransferActivity.IsActivity in the "cash" branch stays unguarded. Whether that path can ever arrive without a transfer screen still needs a look.

A test should set MarginActivity.IsActivity to null and then run the FairMsgActivity online payment. It should check that the result screen opens with page "margin" and the expected status, and that pressing btn_success_ok finishes the result screen without throwing.